The attire asset manager, which loads the alchemist's character, portrait, battle, store and mix-game sheets, still reaches the engine, the load callback, the tiled-texture helper and the saved attire setting through older access points. The rest of the drawing and asset code is moving to one shared set of helpers, and this class should follow. Loading, the fallback to the NORMAL attire when a sheet fails, and the special-animation path lookup must keep working as before. The goal is for asset code to use one consistent way of reaching these services.

Today AttireAssetManager imports game.GameManager for the engine and load callback, and atlas.TiledTextureFactory to cut each sheet into tiles through createTiledFromAsset. It reads the active attire from GeneralParameter.instance. It does this in load, in the retry-and-fallback block that runs when characterTexture is still null, and in the static getAssetPath used for special animations. The logic is sound. What is wrong is that these entry points no longer match what the neighbouring asset classes use.

The other asset classes I am touching, CommonAssets, MixGameAssets and MainMenuScene, all move to app.text.GameHelper for getEngine and getLoadCallback, and to graphics.SpriteFactory for building regions. They currently import GameManager from several different packages. The attire manager is loaded and unloaded through CommonAssets, which passes the engine and callback in, so it should reach those services the same way. Otherwise the fallback path here would call into a different accessor than the one its caller used.

I am keeping this a straight substitution. GameManager.getEngine and getLoadCallback become GameHelper.getEngine and getLoadCallback. createTiledFromAsset becomes SpriteFactory.createTiledRegion with the same atlas, callback, path and column/row arguments. GeneralParameter.instance becomes GeneralParameter.current. I thought about passing the engine and callback down into the fallback block as parameters instead of fetching them from a static helper. That would change method signatures that other callers probably depend on, so I am leaving the static access alone. The tile counts stay as they are: 10×11 for the character sheet, attire width divided by 87 by 1 for the portrait, 10×4 for battle, 4×6 for store and 10×5 for mix game. The file naming "character/..._alchemist_" + index + ".png" also stays.

The fallback needs care. If the first retry still leaves characterTexture null, the code writes AttireType.NORMAL into the active attire and loads again. It has to write to the same GeneralParameter field that load reads from. If I renamed the field in one place and not the other, the fallback would loop on the wrong attire. getAssetPath must also read that same field, so special-animation files match the loaded attire. The bCreate check, which depends on whether characterAtlas is null, is untouched, so first-time creation and later source swaps behave the same.

Other code still needs a look. Every other reader of GeneralParameter.instance has to move to current. Any remaining callers of TiledTextureFactory.createTiledFromAsset and the various GameManager imports should be checked too. I also need to confirm that GameHelper.getLoadCallback returns the ResourceLoader type that load and unload expect. The doc comment in CommonAssets still says the callback comes "from GameManager" and probably wants updating.

A test should pin down three things. Loading with a valid attire fills all five texture fields. A load that leaves characterTexture null ends with the active attire set to NORMAL and the textures loaded. getAssetPath returns the type's base path followed by the active attire index and ".png". The test should also check that the tile counts passed for each sheet are unchanged.